The one-to-one voice call needs its own stream of room events from the Qtt RTC backend, and today it gets none. The only listener this manager reports to receives reduced information. Network quality arrives as a yes/no "show status" flag, mute arrives as inverted audio availability, and a failed join is only uploaded as an error. The voice call needs the raw join result codes, per-user mute state, the send and receive quality values, and the local and remote volume reports. The Qtt backend should deliver these the same way the Volc backend does, so the call behaves the same on either engine.

This manager keeps a single `mRtcListener`. Its callbacks carry reduced information. `onNetworkQuality` gets a boolean derived from `txtQuality`/`rxQuality` being below 4. `onUserAudioAvailable` gets `!status`. `onJoinFail` only calls `upLoadError`, and only when `p0 != 1`. The interface now declares a second `setRtcListener` overload that takes an `RtcEventListener` for the voice call helper, so this class has to implement it. I store the listener in its own `mRtcEventListener` field rather than folding it into `mRtcListener`, because the existing listener and its callers stay untouched and both are notified side by side.

At each event I call the new listener next to the old one, or next to `upLoadError` in `onJoinFail`. In `onJoinFail` I report `onEnterRoomResult(true, p0, p1, null)` unconditionally, outside the `p0 != 1` check, so the helper sees every result code and decides for itself. For mute I pass `status` as-is, meaning muted, under the same `uid != 0L || name not empty` guard, since a blank identity has nothing to map to. For network quality I forward `txtQuality` and `rxQuality` before the local/remote branch, keyed by `UserUtils.formatUserId(uid, name)`. For the local report, with uid 0 and an empty name, that key is probably not the same as `getMyUserName()`. I should check what `formatUserId` returns in that case and decide whether the helper can tell it is the local user. For volume, the local single report goes to `onVolumeInfo`, and the remote list goes to `onVolumeInfoList` only when it is non-empty. That differs from Volc, which always sends the list even when it is empty.

Overloading `setRtcListener` by parameter type means a caller passing a bare `null` becomes ambiguous and needs a typed value. I should look over the call sites. A test should confirm that a join failure with code 1 still reaches the event listener without an upload. It should confirm that mute passes the unflipped status, that quality passes both raw values, and that an empty remote volume list triggers no list callback.